The keyword-lookup loop in EmojiSearchManager calls the split emoji positions `tempN`. The name says nothing about what the array holds, and the same name appears in the search page. The loop should read clearly, with its behaviour exactly as it is today.

The loop walks the keyword map. When the lowercased prefix of a key equals the query, it splits the value on ", " into an array named `tempN`. For each element that is non-null and parses to an integer smaller than `emojiKeys.size()`, it returns that emoji key, so the first in-range entry wins. The behaviour is fine. The problem is the name. Each element is a position into `emojiKeys`, and `tempN` hides that. I'm renaming it to `positions`, which matches the existing comment about positions.

This is a pure rename. The condition, the `<` bound and the early return stay exactly as they are. I'm not touching the prefix test or the parse handling. The search page uses the same split-and-index pattern, so I'll rename it there too, together with similar vague locals elsewhere. Existing search tests should pass unchanged: a query should still return the first in-range position's key, and out-of-range positions should still be skipped.